The result observer that handles what comes back from the date/time picker and the transit settings screen does not build. It calls members that are not on the types it uses: a getter and setter on the selected-tab int state, a back-stack-entry lookup on the nav controller, a saved-state lookup on that entry, a directly assigned config property on the view model, and a lowercase route-priority field on the settings data. It should build against the real Compose, Navigation, view model and model APIs. How those results update the date/time, config, selected tab and loaded search should stay the same.

Today the observer reacts to two kinds of results. For a date/time result, it calls `updateDateTime` with the active tab index, but only when `currentTime` is present. For a settings result, it stores the new config on the view model, computes a tab index from the config's route-priority value, moves the selected tab and calls `loadDataFromConfig` with that same index. In both cases it also reads the entry's saved-state holder under a fixed key and discards the value. The logic is sound. The problem is the names it calls.

`MutableIntState` exposes `intValue` as a property, so it needs reading and assigning rather than calling `getIntValue`/`setIntValue`. `NavController` has `currentBackStackEntry`, and `NavBackStackEntry` has `savedStateHandle`. I'll switch to those. The lookup `savedState.d(...)` has an unclear name, but it resolves through an extension in `androidx.lifecycle`, so I'll import `androidx.lifecycle.d` rather than rewrite the lookup. On the view model, the config is probably exposed only through `setValueConfig`, so I'll call that instead of assigning. The settings data's field is `RP`, not `rp`. I'll fix the names in place and leave the structure alone. Restructuring, for example into a direct `getLiveData` observation like the one added for the voice search disposal, would change more than the build needs.

Edge cases: `currentBackStackEntry` is nullable, so the existing null check stays meaningful. `savedStateHandle` is probably non-null, so its null check becomes redundant but harmless. `data` may be null, and `data?.RP` then passes null to `getIndexSearch`. I still need to look at its return type: assigning to `intValue` requires a non-null `Int`, and the comment hints at null. The ordering matters and stays as it is: the config is stored before the index is computed, and the tab is set before loading.

A test should pin down three things. A date/time result with `currentTime` calls `updateDateTime` with the current tab value, and one without it does not. A settings result calls `setValueConfig` with the data, sets the tab to `getIndexSearch(data?.RP)`, and passes that same index to `loadDataFromConfig`. A missing back stack entry must not break either path.